The action-bar setup in SafetyActivity stores the support action bar in a local named app_compat. That name is snake_case and does not say what the object is. I want it renamed to a clear camelCase name so this toolbar setup reads the same as in the other activities, with no change in behavior.

SafetyActivity calls setSupportActionBar with the toolbar and then puts getSupportActionBar() into a local called app_compat. If that is not null, it turns on the up arrow and show-home, clears the title and then sets it to intro_list_title_safe. It also attaches a NavigationClickListener with index 1. The name is the only problem. It is snake_case, which breaks Java convention, and it names the library rather than the object it holds. AccountActivity has the same app_compat local, and DownloadActivity uses actionB. I'll rename all of them to actionBar, since that is simply what the value is, and give AccountActivity's textversion local the same treatment.

This is a pure rename, so the null check stays and the call order stays. That includes the empty setTitle("") before the resource title. The listener index also stays, and it should still differ from AccountActivity's 0. I also need to check that no other local in the method is already named actionBar. There is no new behavior for a test to lock down. A build and a quick check that the toolbar title and back navigation still work is enough.